Request codes in InformationsFragment's camera and order-creation flows are bare integers (1 and 2), and comments have to explain what each one means. That makes onActivityResult hard to read and easy to get wrong when another flow is added. The codes should carry readable names so each branch says what it handles. Behaviour must stay the same.

Right now the camera capture calls startActivityForResult with 1, and a comment explains that 1 means camera capture. onActivityResult then switches on 1 to upload the picture through EquipmentPictureService and on 2 to handle the order-creation result. A separate else-branch checks requestCode == 2 && !alreadySelectedEquipment to finish the activity when that result is not RESULT_OK. The same magic numbers appear in three places, and nothing links them except the comment. This matches the rest of the cleanup, where LoginService now uses MntError.BUSINESS_ERROR and OrderActivity uses SynchronizerConflicts.OS_CANCELED in place of literals.

I'll give the codes names, TAKE_PICTURE and CALLBACK_CREATE_ORDER, and use them everywhere, including the not-OK branch. The values must stay 1 and 2. Whatever launches the order-creation screen with code 2 probably lives elsewhere in this fragment or its base, and I still need to check and switch it to the same name so both sides stay matched. Once the name says the code is for camera capture, the comment explaining it can go. Since behaviour is unchanged, a test only needs to confirm that a cancelled order-creation result still finishes the activity and that a successful capture still uploads.